The lazy factory behind the manage-bank step of the EasyPay use cases still builds the old EasyPayManageBankParamDataMapper, and it extends a raw Lambda. It should supply the payment-param mapper that the manage flow now uses, with its types stated, so the use-case class builds cleanly.

ManageBankParamMapperFactory is a Function0 that a Lazy in the use-case class runs once per instance. Right now its invoke returns a new EasyPayManageBankParamDataMapper, and it extends raw Lambda with no type argument. The use-case file around it is being brought onto proper types: CompositeDisposable instead of i.a.m.a, the errors package for ErrorMapper, and Lambda<...> with Function0<...> for the sibling factories such as EasyPayApiFactory. This factory should match. So I switch both the produced type and the generic arguments to EasyPayManagePaymentParamMapper. Typing Lambda the same way the other factories do keeps them consistent.

The call site that reads this lazy field probably still expects the old mapper type and calls a mapping method on it. That still needs a look, because the new mapper's method name and the bank param it accepts have to line up with what the API call takes. A test should check that invoke hands back an EasyPayManagePaymentParamMapper and that each call gives a fresh instance.